The group member screen calls group-event and member-tile methods that no longer match the model classes: add and remove tile factories, the event's group id accessor, and the member-changed flag. The screen should build its tiles and react to group updates through the same API the other group fragments (member list, settings, send-to-members) use, so it compiles and behaves the same way as they do.

Right now this fragment asks GroupMemberItem for newAddItem and newRemoveItem, and asks GroupUpdateEvent for imGroupId and membersChanged. The sibling fragments each use their own names for the same ideas: addMemberItem, isMembersChanged, isMemberChanged, and needsReload in the settings screen. I'm moving all of them to one set of names, and this file has to follow. The names are createType1 and createType2 for the add and remove tiles, getGroupId for the id, and isTypeThree for the reload or member-change flag. Those names say little about meaning and read unclearly, but I call them as they are and don't rename the model in this pass. One thing to confirm: GroupSettingFragment's reload branch and the member-list reloads now read the same isTypeThree flag. That looks intended, since a member change is the case that calls for a reload.

The behavior should not change. The owner still gets an add tile and then a remove tile appended to the caller's mutable members list. A non-owner still waits for onGroupSettingLoaded and gets a single add tile only when need_apply() is 0. The ownership check there still prevents a second add tile for the owner. In onUpdateGroupEvent, a null groupInfo still skips the reload, and TextUtils.equals still treats two null ids as equal. A test should pin down the tile order for owners and the single add tile for non-owners. It should also show that loadGroupMembers runs only when the ids match and the type-three flag is set.